The sync history screens lead back to the wrong place. When a waiter opens bill or feedback sync history from the landing screen, going back lands on the admin's screens instead of returning to landing. The admin's own way into those histories, through the admin sync screen, has no test at all. I want both routes fixed and pinned by tests: a waiter returns to landing, and an admin returns to admin sync. Admin-side tests need to start from the admin home on a freshly registered device, without the printer setup and waiter login the existing day-close setup also performs.

Right now adminSetsUpThenWaiterLogsIn does everything in one go. It starts a new device and chooses INDIA at login. It logs the admin in, waits for the registration dialog's OK button and clicks it, then logs in again on a fresh LoginActivity. From there it passes through DownloadMetaDataActivity to AdminHomeActivity. It then sets up printers, logs the admin out, logs the waiter in, skips the walkthrough and returns LandingActivity. A test that only needs the admin home has no entry point, so it would have to copy that registration dance, including the waitUntil on the dialog.

So I'm splitting the first stretch into its own public static method, adminLogsIn, which returns the AdminHomeActivity. adminSetsUpThenWaiterLogsIn calls it and carries on from the admin home exactly as before. The only knock-on inside it is variable declarations. The old code declared login and download at the top and reassigned them for the waiter. Those now get declared where the waiter part first uses them. I prefer this to a flag or an overload on the existing method: the admin login is a clean prefix of the longer flow, and giving it a name keeps a single copy of the registration steps.

The product bug is in LandingActivity. The sync screens decide where back goes from an int "admin" extra. They return to landing for any value other than 0, and 0 is what AdminSyncActivity passes. Landing currently opens them through Utils.goToActivity with no extra. The field therefore takes its default of 0, and back goes to the admin's screens. The comment claiming the opposite is wrong. I'll have landing put "admin" to 1 and start the screen itself, then finish, much as it was doing through the helper; the finish in Utils.goToActivity still needs a look. The sync screens themselves probably need no change.

Tests should pin both directions. In BackgroundSyncJobsTest, after checking the counts, pressing backIcon on the history should start LandingActivity. A new admin test goes from adminLogsIn through rel_Sync to AdminSyncActivity, then opens each history. Back from feedback history should finish the screen without starting another activity. Back from bill history should start AdminSyncActivity. The two screens clearly return differently, so the test should record each behaviour as it is.